The XML request parsers convert numeric attributes such as the advertisement and notice "sum" counts with Integer.valueOf. That boxes a value only for it to be unboxed again into an int field. The parsing should produce primitive ints directly, consistently across the request classes, with no change in behaviour.

In AdvListRequest the "advlist" and "notlist" start tags read the "sum" attribute with Integer.valueOf and assign the result to advSum and notSum. Assuming those fields are primitive ints, as the auto-unboxing implies, each call allocates or fetches an Integer and then unboxes it. Integer.parseInt returns the int directly and parses exactly the same way. It throws NumberFormatException on a missing or non-numeric attribute, just as before. So this is a cleanup and not a behaviour fix, and no new error handling comes with it. I'm leaving those throwing paths as they are rather than widening the scope.

The same pattern appears in OrderListRequest, OrderGenRequest, LoginRequest, BankInfoRequest and CitizenInfo, so I'm converting those too. In BankInfoRequest there is a comment that names Integer.valueOf, and it needs to be updated to match. Existing tests should pass unchanged. A test should check that a valid sum parses to the same count as before, and that a non-numeric sum still throws.